Several test classes each reset their own piece of leftover static state before every test: the third-party platform sign-ins, the shared-account system property, the fast-tap guards and the post screen's mode. Static state that no class resets still leaks between tests in a sandbox and can make results depend on test order. Every test should start as a fresh process would, with all such state cleared in one place.

Today AccountTest has a @Before that calls ShareSDK.getPlatform(name).removeAccount(true) for Wechat, QQ and SinaWeibo, and an @After that clears the "fasthold.share.account" system property. SettingsTest does the same in one @Before, and PostsTest resets HYQ_POST_VIDEO_STYLE, HYQ_POST_VIDEO_CONTENT and the two fast-tap fields through reflection. All of these test classes extend AppTest. AppTest's startLoggedOut only clears U_UID and U_USER. That leaves much else behind in static fields: OSS credentials, location, the screens' instance fields, VideoInfoView's follow flag, the shop session, the picker limit and more. Each class guards only what it happened to trip over.

I am widening AppTest's @Before into startAsNewProcess, which resets all of that. For ShareSDK it clears the PLATFORMS map instead of signing each platform out, so no platform object carries over at all. The per-class hooks then duplicate it, so AccountTest loses both hooks, its ShareSDK imports and its JUnit Before and After imports. I still need to check that the base setup clears the system property too, now that no @After does. A test should pin down that a platform signed in during one test is absent in the next, whatever the run order.